When the set-external-auth request gets a response with no token value, the caller's callback never fires, so callers wait forever with no success and no failure. That response should be reported as an error, the way an empty response is reported elsewhere, so callers can react.

Right now the inner onResponse pulls the value under JSON_ROOT_ELEMENT with RemoteServiceUtil.getKeyValueAsString. It forwards it to Response.this.onResponse only when the value is non-null. A missing token simply falls through, and nothing reaches the caller. The comment even records this ("the callback is never invoked"). Every request should end in exactly one callback, so the null branch needs to go down the error path.

I'll add an else branch that calls onResponseWithError with -1 as the code, no extra payload, and the message from mGetRequestDependencyWrapper.getRequestErrorEmptyResponseForKeyString(REQUEST_KEY). That keeps the wording in line with how an empty response for this key is described, which I'd rather reuse than invent a new message. The comment gets updated to match. I'm not adding a cancel check here because that would be a separate behavioural change. A test should feed a response without the token key and assert that the error callback fires with that message and the success callback does not. A response with a token should still deliver it.